In the attachment repository interface, two methods claim to always return a value: the method that takes noteId, attachment and needPostEventBusMessage, and provideSharedUriForFile. Implementations probably cannot always produce one. The interface should admit that no result may come back, so callers are forced to handle that case instead of crashing at runtime.

Right now IAttachmentRepo declares that the method taking noteId, attachment and needPostEventBusMessage returns a non-null Single<Attachment>. It also declares that provideSharedUriForFile returns a non-null Uri. I suspect implementations can end up with nothing, for example when no shared URI can be made for a file name. The non-null types hide that from callers. The same kind of nullability alignment is happening across the other repository interfaces. For the attachment method I make the Single itself nullable rather than writing Single<Attachment?>, because an RxJava Single cannot emit null. "No stream at all" is the honest shape. Keeping the types non-null and emitting an error instead is an option, but that changes runtime behaviour, not just the declared contract.

No implementing class has to update its override signatures, since Kotlin lets an override keep a non-null return type, and test fakes or mocks need no change either. Each caller then needs a null check or safe call, which probably means skipping an event-bus post or share action when nothing comes back. A test should check that a caller copes with a null Single and a null Uri without throwing.